The route-trace code in app.logging2 types each trace entry as a map from String to ac.j_2. That name is unclear, it is not a type callers can readily build or inspect, and it does not match the JSON values the rest of the logging code works with. Anyone producing or consuming a user route trace has to go through this opaque type. The trace API, including the Transferable factories, append/merge helpers and the trace accessor, should accept and return standard Gson JSON values. The null/empty, append-order and merge-precedence behaviour must stay exactly as it is now.

Today Transferable exposes the user route trace as an ImmutableList of ImmutableMap<String, ac.j_2>. The static of wraps a list in a RouteTraceTransferable. isNotEmpty and hasUserRouteTrace treat null and empty alike. append returns a null-trace Transferable when there is no source and the input is empty by CollectionUtils. Otherwise it concatenates the source trace and the new entries in order. The merge logic takes tNew's trace when it is non-empty, falls back to tOld's, and returns null if the result is still empty. None of this logic depends on what the value type is, which is the point.

The problem is only the element type. ac.j_2 is an unclear name. Every signature that carries a trace passes it through the public surface: of, isNotEmpty, append, the local lists, the abstract getUserRouteTrace and hasUserRouteTrace. So I swap it for com.google.gson.JsonElement and change the import. The entries are probably JSON values already, since the surrounding logging code builds Gson JsonObjects for event parameters. I considered keeping j_2 and adding an adapter at the boundary. That would leave two representations of the same data and conversions on every append. I also considered using a narrower JsonObject or a raw Object. JsonElement is the natural general JSON value and keeps the maps as flexible as they are now.

Because getUserRouteTrace is abstract and typed, the change has to go through in the same step everywhere the type appears. RouteTraceTransferable's field, constructor and override change. So do UserRouteTrace's field, constructor parameter and copy loop. StatPackageBuilder's collectRouteTrace and serializeUserRouteTrace change, along with the trace variable in LogManagerImpl. In those same files the calls on the old JSON object type need a look too. Any line still using the old short method names on a JsonObject has to use Gson's own methods, such as has and addProperty. Other callers that construct trace maps probably need their value construction updated as well.

A test should pin the behaviour that must not move. Appending [b, c] to a source holding [a] yields [a, b, c]. Appending an empty or null list to a null source yields a Transferable whose trace is null, not an empty list. With a source present, the result is never null. In a merge, a non-empty new trace wins, an empty or null one falls back to the old trace, and two empty traces give null. hasUserRouteTrace and isNotEmpty return false for both null and empty lists.